An MRN page's JS has no way to reach MSI APIs today. The engine's "MSIBridge" native module is not registered with the engine's modules, and it offers JS no call to make. Because of this, our MSI tests after app start build their own gateway by hand: scope "mrn", the page's React context, and a tracked current activity. They exercise that copy, not the path a real page uses. We want pages to make async and sync MSI calls through the engine's own MSIBridge module, and the tests to go through that same module, so they cover what ships.

The test harness opens an MRN page through the router and then assembles an ApiPortal itself. Its container info is hard-coded as "1.0", "mrn" and "rn_" plus the biz plus "_main". Its activity context returns a `current` field that starts as the page, gives the page's React context as the context, and always reports RESUMED. Its startActivityForResult does nothing, and its event dispatcher drops everything. `call` goes through `portal.invokeAsync` and `invoke` through `portal.invoke`. The class comment says outright that the gateway is "built as the page's bridge holds it". That is a copy of the bridge's setup, and the two can drift apart without anyone noticing.

The underlying gap is on the engine side. MSIBridgeModule describes itself as the bridge from JS to MSI, and it already starts Activities for results and answers their callbacks. It has no @ReactMethod, though, and MRNOpenModulePackage does not add it. JS therefore cannot call it, and a test has nothing real to go through. So I register the module in the package's module list. In its constructor it builds its portal. The container info comes from an MRNContainerContextImpl over the React context, not from the test's hand-built string; whether that matches the old value still needs a check. The activity is `getCurrentActivity()`, the context is the React context, and startActivityForResult is routed through `navigateForResult`. The module then exposes an async `invoke(request, promise)` and a blocking synchronous `syncInvoke(request)`, both taking the raw request JSON.

I could keep the harness building its own portal and just copy the module's wiring into it. That keeps the duplication, and it would still never exercise the registration or the React method path. Fetching the module from the catalyst instance by `MODULE_NAME` and calling its methods directly is closer to what JS does. It also fails loudly if the module stops being registered. The harness then drops `portal` and `current`, along with the lifecycle, MSI bean, context and dispatcher imports. The request helper returns a plain string, because the module wraps it in StringRequestData itself.

There are edge cases in how answers come back. In the module, MSI's onFail resolves the promise with the error text rather than rejecting it. That lets the harness wrap a resolve-only PromiseImpl (reject callback null) and read `values[0]` as a String, and failures still land in `answer` just as they did with the old ApiCallback. The existing wait loop of up to 200 main-looper idles stays as it is. Lifecycle state changes from the harness's fixed RESUMED to null in the module. Any API that checks lifecycle probably needs a look. The activity now follows React's current activity rather than a field the test could reassign.

The router API test is worth a close look. Before, the harness's startActivityForResult was a no-op, and its comment says the page's container hands activity results to the API. With the module, results from MSI-started activities go through `navigateForResult`, so that test may now cover a path it didn't before. Its expectations still need checking. The doc comments in the router and text-size tests should say "MSIBridge module" instead of "gateway".

The tests should pin down a few things. The MSIBridge module is found on the page's catalyst instance. An async call resolves with MSI's JSON, on both success and failure. A sync call returns its answer directly. APIs that read the context, such as the text measuring that walks an RCTText node tree, still see the page's React context through the module's portal.